The participants screen tells its two tabs apart by bare integers. The meeting tab is 0 and the waiting-room tab is 1. These literals are repeated in the pager adapter, the participants dialog and the list fragment, and nothing ties them together. A reader has to guess what 0 or 1 means, and a typo or a change made in one place could quietly put a tab on the wrong list. I want the tab kind defined once, named clearly, and used the same way everywhere, with no change to what users see.

Right now the pager adapter puts 0 into `mTabs` for the meeting tab and 1 for the waiting-room tab. It looks up the waiting room with `indexOfValue(1)` and picks page titles by comparing against 0 and 1. `ParticipantsDialog` switches on `participantBy` with `case 0` and `case 1`. `ParticipantsListFragment` compares `type == 0` when it handles a tap, subscribes to live data and filters search results, and it passes 0 or 1 as the first argument of `setSelectedParticipant`. The second argument of that call is a separate 0–3 selection code, so the same small numbers carry two meanings side by side, which makes this easy to get wrong.

I'll add `TYPE_MEETING` and `TYPE_WAITING_ROOM` to `ParticipantsViewModel` and use them in all three classes. The view model is the right home because it already owns the selection and both participant lists, and every caller except the pager adapter already uses it. A separate enum would be cleaner in theory, but `SparseIntArray` values and the `switch` in the dialog work with ints. The constants must keep the values 0 and 1 and be compile-time constants so the `case` labels still compile. I'll leave the 0–3 selection reasons and `selectReason` values as literals, because they are a different concept.

Behaviour should not change. A useful test adds the meeting tab and then the waiting-room tab and checks that `getItemPageTitle` returns the in-meeting and waiting-room strings at positions 0 and 1. Selecting a waiting-room entry should still reach the dialog as the waiting-room source.